HomeActivity no longer builds against the rest of the home screen. The screen's fragments, such as HomeFragment and ScoreDialogFragment, are built on BaseFragment, but the activity still types the fragment in its container as SupportFragment. It also reads an isFragmentPushed flag when restoring the current fragment, and it refers to the settings screen by class literal. The activity should compile again and behave as it does now: restore the recorded fragment when the container differs, refresh the home tabs on a new intent, and open settings with the session-expired extra.

Right now HomeActivity imports unnamed.SupportFragment and uses it as the return type of getCurrentFragment2(), which returns fragmentManager().findFragmentById(R.id.home_container). The same type appears for the locals in the resume path, in onNewIntent, in refreshCurrentFragment and in refreshScreen. Each of these checks the result with instanceof HomeFragment or instanceof BaseFragment. HomeFragment and ScoreDialogFragment both extend BaseFragment, and the container is probably run by the platform fragment manager. So the honest type for what findFragmentById hands back is android.app.Fragment. I still need to confirm that fragmentManager() returns the platform FragmentManager and that BaseFragment sits on android.app.Fragment.

I could keep a SupportFragment type and cast to it, but that only keeps a name alive that the fragments no longer share. Every caller already narrows with instanceof before doing anything, so the plain Fragment type is enough. I will import android.app.Fragment and drop the SupportFragment import. The instanceof checks stay as they are, and so does the null check in refreshCurrentFragment, which covers an empty container.

In refreshCurrentFragment, the choice between pushFragment and replaceFragment reads isFragmentPushed. The flag the base activity keeps for "the recorded fragment went on the back stack" is probably named addedToBackStack now, so the condition should read that. The meaning stays the same: push when it was pushed, otherwise replace, both with getRequestCode() and the recorded currentFragment field. I need to check in UserSessionActivity or its parent that addedToBackStack exists and is set in the same places isFragmentPushed was.

For openSettings, I will build the intent with setClassName on HomeActivity.this and the fully qualified name "yml.fs.com.learningapp.activities.SettingActivity". This drops the compile-time link to SettingActivity while the putExtra of USER_SESSION_EXPIRED with 401 and the startActivity call stay. The cost is that a rename of that activity will no longer break the build, so the manifest entry and the name string have to stay in step.

A test should pin down a few things. With a HomeFragment in home_container, refreshScreen and onNewIntent still reach navigateToScreen. With an empty container and a recorded BaseFragment, refreshCurrentFragment restores it, and it pushes or replaces according to addedToBackStack. When the container's tag already matches the recorded one, nothing is restored. Finally, openSettings starts an intent whose component class is SettingActivity and that carries the 401 extra.